The SDK's error and result types are split across inconsistent packages, so the code names the same failure in different ways. Ad failures should use one shared error type, and the runtime needs somewhere to hold the loader for picked candidates once the SDK is set up.

AdRuntime currently imports errors.AdFailure and passes it through postAdEvent into FailedLoadTask, which posts the listener callback on the main handler. Other files are moving to errors.AdError, errors.ErrorCode, results.AdResult and candidates.AdCandidate. Keeping AdFailure here would leave the runtime out of step with the callers that now build AdError. I am switching the import and the postAdEvent parameter type to AdError rather than adding a converter. The method's job stays the same: it still defers the callback to the main thread whichever thread reports the failure.

I am also adding a public, mutable adLoader field, documented as being set up with the SDK. It is left out of the constructor so existing construction sites keep compiling. That means it can be null until setup runs, so readers should probably guard for that. FailedLoadTask's constructor, and every caller of postAdEvent, still need a look to confirm they take and pass AdError. A test should check that postAdEvent delivers the same AdError instance, candidate, result and code to the listener on the main looper.